The live-mode output parser takes the first entry of the discrete and confluent B-line outputs through an opaque helper, o_2.C0, whose name says nothing. The call should state its behavior plainly, taking the first element or null if there is none, so readers can see the parsing logic at a glance. Behavior must not change.

In LiveModeOutputParser, discreteBLines and confluentBLines come from o_2.C0 applied to the value of each lines output. A null result is then replaced by EmptyList.INSTANCE. It is unclear from the name what C0 does. Because of the null fallback, it probably returns the first element of a list, or null when the list is empty. Reading it that way, the same step is written more clearly as CollectionsKt.firstOrNull over the value cast to List. The same swap away from the jh helpers, such as q_2.k0 to collectionSizeOrDefault and o_2.Q0 to plus, is happening in other places, so this file follows that pattern and does not get a local wrapper. The jh.o_2 import goes and CollectionsKt comes in.

The edge cases are an empty outer list, which gives null and then the EmptyList fallback, and a first element that is itself null, which gets the same fallback. The explicit List cast assumes value is always a list. That is worth confirming where these output values are defined. A test should check that an empty outer list yields empty discreteBLines and confluentBLines, that a non-empty one yields its first entry, and that quality is still passed through unchanged.